The service-station screen's tests leave two paths unchecked. When a "load more" page fails, for example with the phone offline, nothing confirms that the next pull fetches that page again, so the list could stop short or skip stations. The navigate button is only checked for a phone with no map app, which falls back to a web route. A phone that has Baidu Maps installed should hand the route to that app. Both paths need covering so users get every station and real navigation.

Today the serviceStations test checks only the happy path. The first pull shows 10 items, a drag loads the rest up to 12, and a further drag finds no more. For navigation it checks the toast "建议使用百度或者高德地图客户端" and a web ACTION_VIEW whose data holds the origin and destination latlngs. Neither the failed-page recovery nor the installed-app branch is covered. I want the test to fail if a failed page advances the page counter or leaves the footer stuck, and to fail if navigation ignores an installed map client.

For paging, I go offline with AppDriver.offline(true), drag once, go back online, then drag again. The existing assertion that the list reaches 12 then has to hold, which proves the failed page was fetched again rather than skipped. I change only the connection state and do not rewrite the later steps. For the map app, I register a PackageInfo for com.baidu.BaiduMap through the Robolectric package manager shadow and click linear_btn_dh on the same row a second time. I then assert that the started ACTION_VIEW intent is aimed at that package. The station code still needs a look: it should probably check for the package at click time rather than caching the result, and a failed page should not bump its page index. The doc comment gets updated to name both branches.